When the order details screen shows a service entry whose business number has trailing spaces, the app crashes. I want it to show that entry normally, with the last character of the trimmed business number dropped, just as it does for numbers without spaces.

Inside the show_service branch of Viewdetails, the code trims entry.getBusinessnumber() and then calls substring(0, length-1). The length is taken from the untrimmed string, though. If the number ends in spaces, the trimmed string is shorter than that end index and substring throws. If there is exactly one trailing space, the end index equals the trimmed length, so nothing fails, but the last real character is kept instead of dropped. The fix is to compute the length from the same trimmed value. That keeps the intended rule of removing the final character of the trimmed number.

One edge case I'm not resolving here: a number that is only whitespace. It trims to empty and gives an end index of -1. That depends on what StringTools.isnotString accepts, so it still needs a look. A test should cover a number with two or more trailing spaces and compare it against the same number with none.